The like-detail refresh in the emoji background task reads a received-like group's values by names such as groupType, subject, displayNameIndex and clientMsgId, then rebuilds the group. ReceivedLikeGroup only has its own names (contentType, topicTitle, time, time1 and so on), so that refresh cannot resolve them. The refresh should work against ReceivedLikeGroup without changing the group's existing fields or how other code reads them.

ReceivedLikeGroup is an immutable Serializable holder. Its constructor assigns contentType, contentOwnerId, topicTitle, contentPreview, contentPreviewType, contentIsImage, contentImageUrl, contentImageCount, likeCount, latestLikerId, latestLikerName, latestLikerAvatar, time and time1. The refresh in app.emoji.BackgroundTask reads current.groupType, current.displayNameIndex and similar names, then passes them back into new ReceivedLikeGroup(...) in constructor order. None of those names exist on the class. I could rename the reads in the refresh instead. But its local names (newSubject, newPublishState, newClientMsgId) are built around this vocabulary, so I will give the class read-only aliases. Each alias is a public final field assigned from its canonical field at the end of the constructor: groupType from contentType, subject from topicTitle, published from contentIsImage, displayNameIndex from time, clientMsgId from time1, and so on. Because everything is final, an alias can never drift from its source.

The main risk is getting the pairing wrong, since the refresh feeds the values straight back in by position. A test should build a group, run it through that rebuild, and check that every field, and each type, especially the boolean and the int and string at the end, comes back unchanged. The new fields also change the serialized form. I still need to check whether a serialVersionUID is declared and whether stored instances matter.